When no card terminal is configured, the card payment screen shows the amount to pay, but pressing "print receipt" does not reliably close the receipt and move the user off the screen. Printing should send the receipt once and then leave the screen, so the cashier can carry on.

Today `CardPaymentCancelFragment.printReceipt()` builds a `ReceiptCloseTask` from `Long.parseLong(receiptId)`, `placeId`, `visitorId` and `true`, then calls `execute()`. My reading is that `execute()` probably runs the close on the calling thread, which here is the UI thread. That likely blocks the UI or fails on network work, so the receipt is not sent and the screen does not move on. The task already offers `executeAsync()`, and I want the same task run off the UI thread with its usual completion handling. Using that is simpler than adding my own threading around the task in the fragment. I still need to check that the async path's completion is what navigates away. The `parseLong` caveat stays: `receiptId` must be numeric.

The existing test only checks the "К оплате картой: 150,00" text. I will extend it to click `button_print_receipt`, wait until exactly one receipt is sent, and wait until the shown fragment is no longer a `CardPaymentCancelFragment`. I will also rename the test to match this behaviour.